The file-permission request code 253 is hardcoded in several screens, including NewGroup, GroupProfile, CreateEvent, HelpCenter and the profile editor. It must match between each requestPermission call and its callback. It should come from one shared definition, so the two sides cannot drift apart or collide with other codes.

In NewGroup, clicking groupIcon calls pm.requestPermission(253, PERMS_FILE) and opens imagePicker's chooser right away when that returns true. Otherwise permCallback opens it once it receives a granted result with rq equal to 253. The same literal is repeated in the same pairing across CreateEvent, HelpCenter and the profile editor, while GroupProfile has it only in its callback. Nothing enforces that a call site and its callback agree, and a mismatch silently leaves the picker unopened. PERMS_FILE already sits in com.telreno.utils, so a shared request code belongs next to it. I'll use it from that package rather than a per-class private constant, so every screen shares one value.

Behaviour should not change, because the constant must hold 253. The definition itself still needs a look to confirm that. Every file using the literal needs the import and each use replaced. Stale comments that still mention "253" may be left or updated. A test should check that the granted callback with this code opens the chooser and that other codes or a denied result do not.